The account tab tests leave two behaviours of the tab unchecked. When a logged-out user taps a row that needs an account, such as recovery, the app should send them to log in and then carry on to what that row opens. Nothing verifies this. The tests also never check that the tab records each usage event exactly once, both when the logged-out login prompt appears and when a transfer's detail is opened. Both need test coverage.

The current tests open the tab while logged out and check that the info line asks for login. They tap `info_layout`, expect a login intent with request code 120, and, after a result, see the phone number in `R.id.info`. That covers only the plain login entry point. Rows that require an account go through the same login screen, but nothing checks that the tab remembers which row asked. I want a new test that taps `ac_recover` while logged out and expects a login intent with request code 1300, which is probably a per-row code the tab uses to know where to resume. It then logs in as `13900000010` and returns `RESULT_OK` to the frame. After that, the latest dialog should contain `linear_recovery`, so recovery really continues, and the info line should show the new number, so the normal post-login refresh still happens on this path too.

For the event records, I assert `Ka360Config.shareCardManager(app, id)` equals exactly 1. Exactly 1 is stricter than "at least once", so it catches both a missing record and a double record. Probably the most likely regression is recording both on tab open and on refresh. "10002" is checked right after the info-line check in the logged-out test, before any click. "10018" is checked right after the transfer detail intent is verified. I keep these inside the existing tests rather than writing separate ones, because the setup is already there.